When several adjacent queued chunk loads are cancelled together with cancelLoading(removedChunks), some are skipped and keep loading even though their chunks were discarded. Every task whose chunk is in the removed list should be cancelled or aborted, so stale media is not loaded.

cancelLoading(List<BaseMediaChunk>) walks readOnlyCurrentTasks from index 0 upward. Per its comment, matching tasks other than the head are aborted and removed without a callback. readOnlyCurrentTasks is probably a view over the live task list, so each removal moves the next task down into the index just checked. The loop then steps past it. When two matching tasks sit side by side, the second one is never visited and goes on loading.

I'll walk the list from the end instead. Removing an entry then only shifts entries already visited, and the no-argument cancelLoading() seems to walk the same way already. I prefer this to adjusting i after each removal, because that pattern is easy to get wrong. One side effect is that the head, probably at index 0, is now handled last, after the aborts. I need to check that nothing depends on the head's cancel callback coming first. A test should queue several consecutive matching chunks plus a non-matching one. It should assert that every matching task is gone or cancelled and the non-matching task is left untouched.